This Kotlin screen still imports the old Android support library's fragment and ViewPager classes, and it imports Utils from a package path that no longer matches the project. It needs to compile against AndroidX and the current Utils location, like the rest of the app.

Right now the file pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It also imports Utils from com.zalteno.wuliu.utils. The project is moving to AndroidX, and Utils now lives under com.zalteno.wuliu.Utils. I'm making the same edit in several sibling files: the other pager screens, the common_class pager, MainActivity, and the mime Java fragment. So this file has to follow, or it won't build.

The fix is just swapping imports. The fragment classes go to androidx.fragment.app and ViewPager goes to androidx.viewpager.widget. Utils.Utils replaces utils.Utils. NetConnect still comes from com.zalteno.wuliu.utils, so I leave that import as it is. Nothing in the class body should need changing, since the AndroidX classes keep the same names and APIs. One thing still needs a look, though. MainActivity needed non-null assertions on findFragmentById, so any nullable return used here should be checked too. A clean build and opening the photo pager will confirm it.